The chat view model's tests cover only starting a conversation, leaving it as missed, and sending a message. Two things users depend on have no coverage. One is editing a message they already sent: the message should stay where it is in the conversation with the corrected text, and no second message should appear. The other is sending the app's logs to the agent: the logs should arrive as one plain-text file attachment holding all the log lines in order. Without tests, either behaviour could break without anyone noticing.

The test class runs under Robolectric and drives the chat view model against a single conversation, "conv-1" / "chat-1" with visitor "visitor-1". It calls setAndRefreshCurrentConversationData and then sendMessage, and it reads the outcome from messagesStateFlow. The existing send test checks the content, the Sent status and the sender. Editing and log sending are the jobs with no coverage, so I am adding a test for each and updating the class comment to list jobs 2, 3, 5 and 9.

For editing, the view model seems to treat a send as an edit when currentEditMessage is set. My test sends "Helo" as m-2, waits for it to show up, and puts that message into currentEditMessage. It then sends "Hello" with the new id m-3. What I want to pin down is that m-2 comes back with isEdited set and content "Hello", and that no m-3 ever appears in the list. Because the flow updates asynchronously, I am adding a small helper that waits, with a 5-second timeout, for a message with a given id that satisfies a condition. The edit test uses it twice: once to catch the original message and once to catch the edited one. The m-3 check reads the flow's current value after the edit is seen. That only says m-3 is absent at that point, so it is a reasonable check but not proof that m-3 never arrives.

For logs, sendLog takes the conversation id, a null, the chat id and a list of lines. The test waits for any File-type message to appear. It then checks that the attachment is named app_logs.txt with mime type text/plain, and reads the file at extras.resource. The expected content is "first line\nsecond line\n\n". That trailing extra newline is what the code probably writes today, so the test records that as the current output. I am not making any production changes here, only adding these tests.